The phone album grid misbehaves in several ways. While files are being selected, rows scrolled into view keep showing whatever file they showed before, and they still do so after the selection ends. If the album folder is missing or unreadable, reloading the list crashes instead of showing no files. Returning to the screen while a load is still running can list files twice. Each video's length lookup leaves its reader open, and a closed screen keeps idle worker threads alive. Rows should always show their own file, without reloading thumbnails that are already shown during a selection.

In getView, the row's filename comes from viewTag.mFileNode, which is the node from the row's previous binding. When setcheck is false, the row rebinds: it starts ExtractThumbnail and GetVideoBackground on the serial executor and only then assigns mFileNode. So a recycled row computes its name from its old file. The tasks read whatever node is present when doInBackground runs, which depends on how far the queue has got. When setcheck is true, the whole rebind is skipped. That is fine for a row that already shows this position, but a recycled row scrolled into view during a selection keeps its old file. Nothing resets setcheck when the selection ends before notifyDataSetChanged, so the stale rows stay wrong afterwards too.

My fix takes the filename from mFileList.get(position). A row rebinds when setcheck is false, or when its displayed text differs from that filename. During a selection, a row that already shows the right file keeps its thumbnail. A recycled row still gets its own file. I assign mFileNode before starting the tasks so they read the new file whatever the queue timing. The placeholder icons chosen by the FIL/IMG prefix should apply only to rebound rows. Otherwise a kept row would lose its loaded thumbnail to a placeholder. I considered simply clearing setcheck in getView, but that reloads every thumbnail on each tap of a selection, which is exactly what the flag avoids. I also reset setcheck to false where the selection ends, just before notifyDataSetChanged, so all rows rebind normally again.

In LoadFileListTask, files from listFiles can be null, and the for loop then throws. Iterating an empty array instead yields an empty list, and the title should read zero files. In onResume a new LoadFileListTask always starts, even if one from the delete dialog or an earlier resume is still running. Both would then add their files. I keep the current task in loadfilelistTask, set it from both the delete path and onResume, and cancel it before starting the next. The field must not be null on the very first resume, so I need to check that it is initialised, or guard it. I also need to check that LoadFileListTask's result handling respects cancellation. Otherwise cancel(true) only interrupts the work and the adapter may still be filled.

The duration lookup builds FileDuration and returns the time without releasing it. I release it in its own try/catch after the extraction, so a release failure cannot hide the duration. The thread pool is a ThreadPoolExecutor with a 10-second keep-alive and a queue of 80. Only threads beyond the core size time out. Calling allowCoreThreadTimeOut(true) lets the core threads end as well once idle, so a closed screen leaves no threads behind. The field is typed loosely enough that a cast is needed.

Edge cases include a name shorter than three characters, which still throws at the substring. I am not changing that here. Another is a selection started before the thumbnails finish. There the kept row's tasks already belong to its current node, so they finish correctly.

Tests should cover three things. After the album folder is replaced by a plain file and a delete-triggered reload runs, the title shows zero files. Entering a selection leaves the photo's thumbnail bitmap the same instance. With enough files to scroll, rows scrolled into view show their own file both during a selection and after leaving it with the back button.